The knowledge base screens register their download-finished broadcast receivers without saying whether other apps may reach them. On Android 13 and newer (and above all when targeting Android 14), this makes registration fail or trips lint. The result is that the article list and direct-link handling stop refreshing. Both receivers should be app-private, and registration should keep working on older Android versions.

Right now KnowledgeBaseFragment calls getActivity().registerReceiver with only the receiver and an IntentFilter for KnowledgeBaseArticleListFragment.DOWNLOAD_KNOWLEDGE_BASE_LIST. The receiver's onReceive then runs checkDirectLink. KnowledgeBaseArticleListFragment does the same with its own filter and calls redrawList. Neither call passes an export flag. Newer platforms require one for runtime receivers that don't listen only to system broadcasts. These broadcasts are internal, so RECEIVER_NOT_EXPORTED is correct. That flag exists only from TIRAMISU, so I branch on Build.VERSION.SDK_INT.

On older releases I use the four-argument overload and pass the app's own DYNAMIC_RECEIVER_NOT_EXPORTED permission from the com.cyravia.m42mobile.next Manifest class, with a null handler. Only senders holding that permission get through. I still need to check that the permission is declared in the manifest with signature protection level. I also need to check that whoever sends DOWNLOAD_KNOWLEDGE_BASE_LIST holds it, probably through the app's own manifest entry. Otherwise the pre-13 path would silently stop delivering. I won't use ContextCompat.registerReceiver, since the support-library version here may not have it. Tests should confirm that the list refreshes and the direct link opens after a download, on both an API 33+ device and an older one.